The model classes (BookingModel, HotelModel, HotelDetailModel and others) wrap each API call in the same noisy pattern: a temporary Subscription local that is assigned and then immediately returned. This adds clutter without meaning. Tidy these methods so each reads as one direct expression, with behaviour unchanged.

In BookingModel, submitBooking and fetchVerifyCode each build a chain: ApiClient.getInstance().apiService, the fetch call, compose(RxHelper.handleResult()), subscribe(subscriber). They store the resulting rx.Subscription in a local named r and then return r on a separate line. That local holds no state and is used nowhere else, so it is pure noise. I will return the chain expression directly. Evaluation order and the returned object stay the same, and so do the signatures. That means callers that add the result to their subscriptions need no changes.

The same pattern shows up in HotelModel, HotelDetailModel, HotelSearchModel and HotelPictureModel, so I am cleaning those in the same pass to keep the models consistent. I am applying the matching inline-the-local cleanup in the presenters and activities too. Because nothing changes in behaviour, no new test is needed. Existing tests should still show that the returned Subscription is the one produced by subscribe.